The room-photo view in the room-info signing screen has its tap-to-pick behaviour reversed: photos can be picked only when the view is not marked editable, which is also the default. That leaves read-only uses, such as the preview screen, tappable. Picking should work only on editable instances, with read-only as the default. Saving picked photos should also keep the room info and the Next button in sync, the way the user-info screen already does.

In RoomInView.initView the click listener on iv_peace, which calls pickImage(getTypePeace()), is attached only when `!editable`. The comment says this is deliberate and that editable defaults to false. So every instance that doesn't set the attribute, the preview screen's view_room_pics included, accepts taps, and one that asks to be editable gets none. The fix is to test `editable` directly and rewrite the comment so it states the real default. Flipping the attribute's default instead would leave the condition inverted relative to its name, and every layout would then need to declare editable="false".

saveRoomImages is also out of step with how SignRoomInfoActivity is probably being reshaped. It reads the room info through getRoomInfo() and calls finishEditing(). CredentialsView's fillUserPic is moving to a property read (userInfo) followed by refreshNextButton(). I'll do the same here: read activity.roomInfo, store room_imgs from extractRoomPic(), then call refreshNextButton(). The activity's side of this, an accessible roomInfo and a refreshNextButton method, still needs a check. The preview screen is switching from showRoomPics to setRoomPics, so the matching method on this view probably has to be renamed too. Tests should confirm that a view without the attribute ignores taps, that an editable one opens the picker, and that saving updates room_imgs before the Next button is refreshed.